Two local variable names in the single-chat screen mislead anyone reading the code. The contact record fetched for the chat peer is named as if it described the current user. The uid of a message's sender, which is opened in the contact detail page when a message is tapped, is called a "hash code". Both names hide what the values are, which makes the @-picker setup and the tap-to-view-profile path harder to read and to review. Rename them so each says what it holds. Runtime behaviour must stay exactly the same.

In the @-picker setup, the code looks up a ContactEntity with getFriendInfo, passing the current user's uid and chatId. It then reads the peer's role name, English role name and headwear URL from it. If the record is null, all three stay empty strings. The variable is called currentUserInForCurrentFriend, which suggests the current user's own data. Its comment and its use both say it is the friend's contact record, so I rename it friendContact. In onMsgClickAction, the value is the account's userUid when isMeSend() is true and the message's fromRealUid otherwise, and it is put into the "userId" extra. The name userHashCode does not match anything it holds, so userUid is the honest name.

I keep this to renaming only. I don't move the null check or change the defaults, and I don't fold the two lookups into a helper, so reviewers can see nothing behaves differently. Both variables are locals inside single methods, so nothing outside them refers to them. The extra key "userId" stays as it is, because the contact detail activity reads that key and renaming it would break the handoff. The related cleanups go the same way and also change only names. MessageMenuPopUp's top-state parameters, the thumbnail variables in ChatActivity and ChatLinkModifyPopup's loading-hide method all get clearer names without any logic changing. The parameter rename in MessageMenuPopUp keeps the same argument order into checkMsgUpTopState. The public method rename in ChatLinkModifyPopup means any other callers still need a check.

No new behaviour needs tests. Existing checks should still pin two things. First, tapping a message opens the contact detail page with the correct uid for both sent and received messages. Second, the @-picker entry for the peer shows empty role and headwear strings when no contact record exists.